Rule evaluation caches algorithm results per algorithm and per set of arguments. Caching a new result for one argument set currently throws away the results already cached for that algorithm's other argument sets. Those entries should stay cached, so that they are not recomputed. Separately, the exit debug message of getValue(Attr, Object) names the wrong method and should name the method itself.

In the caching path of Utils, after computing a value with getValue(algorithm, args, _ref), the code wraps it in a ValueState. It then always assigns a fresh HashMap to vals, puts the entry under argsHashCode, and stores that map in cachedValues under algoHashCode. When vals already holds entries for other argument hash codes, they are lost. The next call with those arguments runs the algorithm again, and the ValueState for them starts over unfixed. The fix is to create the map only when vals is null and otherwise add to the existing one. Putting it back into cachedValues is harmless either way.

A test should call the same algorithm with two different argument sets, then with the first set again. It should show that the earlier entry is still used, for instance with a counting algorithm. While here, I correct the closing debug message of getValue(Attr, Object), which still names the AlgoValue/WTContainerRef overload.